The Robolectric test helpers that drive the ITG playback component in a host activity are unreliable. The wait loop lets the main looper's clock drift away from real time, but the SDK's UI watchdog expects the two to match. The host turns SDK logging on for every test and streams Robolectric's log to standard output, which was left in from debugging. Nothing tears the host down properly either, so coroutines still queued on the main looper are dropped when a test ends. I want a clock that keeps to real time, quiet logs unless a test asks for them, and a clean shutdown.

Today `awaitMain` loops until `done()` is true, with a 10-second real-time limit. Each pass runs at most 100 tasks while the looper is not idle, then moves the shadow clock forward by 16 ms and sleeps 16 ms. So every pass advances the clock by 16 ms no matter how long it actually took. Running up to 100 tasks costs real time that the clock never sees, so the looper's clock falls further behind wall time on every pass. The cap of 100 exists only because a shown flexi lays out every frame, which means the looper never goes idle. The SDK's UI watchdog measures time against that clock, so the lag can probably make it misjudge how long work took.

The better rule is to tie the shadow clock to real elapsed time directly. I record the wall time and `SystemClock.uptimeMillis()` at the start. On each pass I run tasks while the looper is not idle and the looper's uptime is still at or below the start uptime plus the real time elapsed. I then move the clock forward by whatever it is behind, if anything, and sleep briefly. That replaces the arbitrary task cap with a time bound: the looper runs no further than real time has gone. Frame-by-frame layout work therefore keeps pace with wall time instead of spinning 100 tasks at a fixed 16 ms step. A fixed step with a smaller cap would still drift, so the clock has to be measured against wall time, not counted. I assume running a task can move the clock up to the task's due time; that is probably how the paused looper behaves, and it is why the loop checks uptime before each task. The catch-up advance only happens when the clock is behind, so it never moves backwards.

For `ItgHost`, the hardcoded `true` passed to `component.init` for logging becomes a constructor parameter that defaults to off. The `ShadowLog.stream = System.out` debug line goes away, so normal runs stay quiet. A test that wants the logs can still ask for them.

The host also needs a way to shut down. Robolectric discards whatever is still queued on the main looper at the end of a test, so a coroutine waiting there never finishes and its cleanup never runs. The teardown pauses, stops and destroys the activity through the controller. It then keeps pumping the main looper for a short real-time window, 300 ms, reusing `awaitMain` with a time-based condition so the same clock rule applies. The test class needs an `@After` that calls this on whichever host was started.

Tests should pin down that waits still end within the 10-second limit while a flexi is shown. Timer-driven behaviour, such as a clock reaching its video time after a seek or the pause creative opening and closing, should fire as real time passes. Tearing down after each test should leave no stray work behind for the next test.